The hand-written AutoValue Gson adapters for our request and response models, such as RecalculateCellarRequest, DeleteCellarRequest, StatusBody and SubscriptionBody, import their JSON types from an `unnamed` package. They should instead use the real Gson library types. As long as they point at that package they cannot plug into the Gson instance the app actually uses, so these models cannot be serialized or deserialized through it. The adapters should keep the same JSON shape and null handling, but work against the standard Gson API.

Today the GsonTypeAdapter in AutoValue_RecalculateCellarRequest extends JsonTypeAdapter. It writes through JsonTokenWriter, reads through JsonTokenReader and compares peek() against TokenType.NULL, all imported from `unnamed`. It takes a Gson, but that Gson is also imported from `unnamed`, not com.google.gson. It is unclear where that package comes from. What matters is that the call sites match Gson's own API one to one: nullValue, peek, nextNull, hasNext, nextName, and later getAdapter in the sibling adapters. So the fix is a type swap. Gson goes to com.google.gson.Gson and JsonTypeAdapter to com.google.gson.TypeAdapter. JsonTokenWriter and JsonTokenReader become com.google.gson.stream.JsonWriter and JsonReader, and TokenType becomes JsonToken.

I am not writing a shim or aliasing the old names. That would keep a parallel API alive, and the adapters would still not be real TypeAdapters that Gson can register. Behaviour should not move. A top-level JSON null still yields null. A null value under any key is consumed with nextNull and skipped. RecalculateCellarRequest has no fields, so its loop only drains names and values until endObject can find the closing brace. The cached volatile adapters in the other classes just change their declared type to TypeAdapter<String>, TypeAdapter<Boolean> or TypeAdapter<Integer>.

The same swap has to be applied to every adapter that still imports from `unnamed`. Whatever type-adapter factory registers them probably needs a look too. A round-trip test through a real Gson should pin things down. It should cover a top-level null, an object with an unknown key, and a key with an explicit null. For RecalculateCellarRequest it should check that `{}` and `{"x":1}` both read back without error.